After a successful subject collection request, the view model rebuilds its app blocks from the response on a background coroutine. That can race with or crash UI observers that expect updates on the main thread. The rebuild should happen on the main thread so the screen updates safely and consistently.

In SubjectCollectionViewModel the load runs in a coroutine, and Dispatchers is already imported, so it probably runs on IO. When baseResp.isSuccess() is true, it calls dealAppsData(baseResp.topic[0].groupList) right there on the background dispatcher. dealAppsData probably pushes into LiveData or state that views observe. Calling setValue off the main thread throws, and mutating UI-backed collections there invites races. The smallest fix is to run just that call inside withContext(Dispatchers.Main). The network work stays on the background dispatcher, and I don't have to restructure the launch or switch to postValue inside dealAppsData. postValue would also change timing, because values could be coalesced.

withContext suspends until dealAppsData returns. So _hasRequestSuccess is still set only after the blocks are rebuilt, as the comment requires. A test should run a successful load with a test Main dispatcher. It should check that dealAppsData's output is published on Main, and that _hasRequestSuccess is true only after the blocks are rebuilt.